In the user screen, the three job-management entries all open MyJobMgrActivity with no "type" value. Each entry already builds its own type (1, 2 or 3) and then drops it. The screen should open on the category the user tapped, so that each entry does what its label promises.

Each of the three click handlers in UserFragment2 makes a BasicNameValuePair "type" with "1", "2" or "3". Each then calls ActivityNavigator.startActivity(mainActivity, MyJobMgrActivity.class) without it. The pair is dead, and MyJobMgrActivity probably falls back to some default view whichever entry was tapped. The same pattern shows up elsewhere: pairs are built and then an empty BasicNameValuePair array is passed. So this is a project-wide fix, and the other call sites get the same treatment.

The fix is to pass the pair that already exists as the trailing argument to startActivity. I keep the key "type" as it is, since MyJobMgrActivity presumably reads that key, though how it reads it still needs a look. I would rather not add a new navigation path or tag the views. A test should tap each of the three entries and check that the launched intent carries type 1, 2 or 3 to match.